The game's drawing helpers no longer compile against the current libGDX release. The project is moving off the old libGDX API: other parts of the game, including the main game class and the Android launcher, are being brought up to date, and a desktop launcher is being added. This utility class still calls APIs that no longer exist. These are the font scaling call and the separate filled/outline shape types and methods for circles and rectangles. It needs to build against the new libGDX and behave as before. Text must draw at the requested scale, and circles and rectangles must draw filled or outlined according to the existing isFill flag.

Three helpers in this class use the old libGDX API. The text helper calls font.setScale(ScaleX, ScaleY) before font.draw, and newer BitmapFont has no such method. The circle helper begins the shared MyGdxGame.shapeRenderer with ShapeType.FilledCircle and calls filledCircle when isFill is true, and with ShapeType.Circle otherwise. The rectangle helper works the same way, using FilledRectangle with filledRect, or Rectangle. None of these shape types or filled* methods exist in the current ShapeRenderer, which is why the file fails to build now that the rest of the project targets the new version.

The fix maps each old call to its new counterpart. Font scale now lives on the font data, so the call becomes font.getData().setScale. ShapeRenderer now keeps just a few shape types, and the fill mode is set when begin is called. So the filled branch begins with ShapeType.Filled and the outline branch with ShapeType.Line. Both branches then call the same circle or rect method. I am keeping the isFill branches instead of merging them, because only the begin argument differs and the branches keep the intent readable. The colour decoding and setColor calls stay as they are.

One edge case: font.getData().setScale changes the BitmapFontData, which is probably shared by every user of that font. That is the same as before, since the old setScale also persisted on the font. MyGdxGame.drawLine already uses ShapeType.Line, together with the GL10 to GL20 and TiledMap package updates there. Other callers of the removed APIs elsewhere in the project still need a check. A test should confirm the class compiles. It should also confirm that each helper begins the renderer in Filled mode when isFill is true and Line mode when it is false, and that the font scale matches ScaleX and ScaleY at draw time.